Opening and saving files fails silently. When a pattern, palette or rule file can't be read or written, the app only prints a stack trace to the console and carries on, sometimes with half-loaded state. The user sees nothing. Files are also often left open. A few loaders misread valid input as well. A sqc file with several #SW lines puts values at the wrong indices. A jc board with only one nonzero offset skips its XOR step. Lines inside a rule-family options block are never trimmed. Read and write failures should reach the user as an error message, every file should be closed, and these inputs should load correctly.

Today every loader swallows its own IOException. The palette reader, openjcp, openjc, the sqc text reader and the rule-file reader each end in a catch that calls printStackTrace and then return (with 0, except the rule-file reader) as if nothing happened. So menuopen's catch never sees a read failure, and it only prints "menuopen error" anyway. menusave is the same for writes. On top of that, menuopen hands a fresh RandomAccessFile to openjc, openjcc and openjcp and never closes it. openjc does the same for the pattern and palette files named by its RSPAT and RSPAL records. The two BufferedReader-based readers close only on the success path.

My approach is to let failures propagate and report them in one place. Inside each loader I rethrow as UncheckedIOException instead of printing, so the signatures stay as they are and callers compile unchanged. menuopen's catch (Exception) then catches it and calls newgamedialogc.showerror with "can not open file: " and the filename. menusave and the append path in the file-type dialog do the same with "can not save file: ". I considered making every loader declare IOException, but that would ripple through all callers, and the top-level Exception catch already exists. The doc comment on openjcp and the note after the palette loop should now say that the error goes on to the caller, not that 0 is returned.

For closing files, I wrap each RandomAccessFile in try-with-resources in menuopen. That way, when openjc, openjcc or openjcp returns -1, the handle is already closed before the file is reopened as text. In openjc, the RSPAT and RSPAL opens become resources of their own try. A FileNotFoundException from openindir still hits the existing "not found" message. Any other IOException, including one from close, reaches openjc's outer catch and is rethrown. The two reader methods get try (f) so the reader closes on every path. The explicit f.close() in the sqc reader becomes a harmless second close.

Now the input bugs. In the sqc reader each #SW line writes ls[1..] to indices s+x-1, but then advances x by ls.length. That counts the "#SW" token too, so every following line skips one index. It should advance by ls.length-1. In the rule-file reader, line.trim() discards its result, so the options block goes to rulefamily.readline untrimmed. The check against "rulefamily_options_end" also fails on a padded line. And if the file ends inside the block, the trim call throws a NullPointerException on the null line. I assign the trimmed value and guard it with a null check, and fix the comment to say the lines are passed trimmed.

In openjc the XOR pass runs only when ho>0 and vo>0 are both true, so a board with just one positive offset never gets transformed. I change the condition to an or. With a zero offset that side's mask is probably empty, so XOR-ing with it should be a no-op, but I want to confirm that in the loop body.

For tests, the sqc case should feed two #SW lines with #noStates = 4 and assert that cell value 3 is 8. Under the old advance it would be 7. The existing round-trip test also needs genewindow reset before reopening; the reason still needs a look. Beyond that, a truncated options block should load without a NullPointerException, and a single-offset jc file would pin down the XOR condition.